The home page has no two-hour forecast for the station picked there. Users want a screen that shows the temperature and short-term rain outlook for that station's coordinates. When the station has no usable position, or no forecast comes back, it should plainly say "暂无两小时预报" rather than sit blank.

The home page already keeps the picked station in the "select_city" preferences: city, longitude and latitude. So the new screen reads the station from there instead of taking intent extras, and it can be opened with a plain Intent. It calls the weather API's two-hour endpoint with those coordinates. A status of 1 fills the temperature as "温度:" plus the value plus "℃", and the yubao view gets minutely_desc. A null body, any other status, or a failed call sets the yubao view to "暂无两小时预报". Empty preferences fall back to default coordinates and the name "景三七". A placeholder like "——" is not empty, so it goes to the API unchanged and should end in the no-forecast branch.

In ForecastTest I want one test that pins both paths. First, with 景洪 at 100.80/22.01, it waits for the forecast and checks "未来两小时不会下雨" and "温度:31.2℃". I still need to confirm that the test harness serves exactly those values for those coordinates. Second, it sets longitude to "——", opens the screen again and waits for "暂无两小时预报". The other preference values stay in place, so only the position differs.